QuestionAnswerActivity carries dead code: it looks up an image view it never uses, and it computes hour and minute totals that nothing reads. The IDE and lint flag these as unused. The file should be cleaned up so those warnings go away, with no change to how the screen behaves.

In onCreate of QuestionAnswerActivity, findViewById fetches R.id.img_question into a local imgQuestion. Nothing ever reads that local. The ImageView import exists only for that lookup. In the time-difference calculation, totalHours and remainingMinutes are computed, but the formatted string is built only from the result array of days, hours, minutes and seconds. So those two values are dead as well.

I'm deleting the unused local, its import and the two dead variables rather than finding a use for them. The layout may still contain img_question, and the XML can keep it untouched, since the activity never bound it to anything. Removing the lookup only drops a no-op call. The other activities get the same kind of cleanup, such as an unused ProgressBar lookup in RevisionMaterialListActivity. The time string logic stays as it is, so a test only needs to confirm the file compiles without unused warnings and that the displayed time text still comes out the same for given timestamps.